GameRemovedCallback still relies on the unclear short-named interfaces and helpers (B0.b, C0.a_2.e, v0.d_2.c) instead of the standard Kotlin function types, null check and Unit. That makes it hard to read and unable to interoperate with callers that now pass Kotlin function objects. It should use the standard Kotlin types.

Today GameRemovedCallback implements B0.b through a method c(Object). It checks the JSONObject response with C0.a_2.e under the name "it", shows a "Game removed." toast, reloads the collection with ScreenViews.showCollection using the stored flags, token, name, URL and tag, and returns v0.d_2.c. The related callbacks in app.ui (ImportStatusCallback, SessionCallback, PlayersImportHandler, ImportErrorHandler) are moving to Function1, Function2, Function0, Intrinsics and Unit at the same time. If this class stays on B0.b, the request code that invokes these callbacks probably can no longer take it. Wrapping it in an adapter would keep the unclear names alive, so I am converting the class directly.

The conversion is mechanical. The class implements Function1, c becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. The toast text and the showCollection arguments stay exactly as they are. I still need to check that the code building this callback hands it to a request API that accepts a Function1. A test should confirm that invoking it with a JSONObject shows the toast, reloads the collection and returns Unit, and that a null response throws.